The shared web-app subscription base class has renamed its hooks for turning incoming web-app messages into outgoing strings, for preparing user-action data sent from the page, and for pushing a message straight to the web view. The watchlist library web-app subscription still overrides and calls the old names, so it no longer matches the base class. Its overrides stop compiling, and its data handling would otherwise drop out of the pipeline. Bring this subscription in line with the base class while keeping its behaviour exactly the same.

WatchlistLibraryWebAppSubscription extends WebDrivenSubscription and plugs into it in three places. preProcessReceivedData reads "P" and "T" from an incoming JSONObject and builds the string to forward. preProcessCustomSentData handles actions such as rename_watchlist, get_scanner and delete, then defers to the super implementation. sendActionSuccess, sendActionFailure and the header-action helper push messages out through sendMessage. The base class now uses different names for these hooks: buildMessage, getUserActionParam and directSendMessage. The new RestWebAppSectionSubscription2 already overrides buildMessage. Because the old overrides carry @Override, they fail to compile against the new base. Without the annotation they would quietly stop being called.

The fix is a pure rename. I rename both overrides, point the super call inside the action handler at getUserActionParam, and route the three send sites through directSendMessage. Bodies, signatures and the declared JSONException stay as they are. I could instead add thin adapter methods with the old names in the base class, but that keeps two vocabularies alive and invites subclasses to override the wrong one. Following the base class is cleaner.

One leftover is the warning log in the action handler. It still prints "WatchlistLibraryWebAppSubscription.preProcessCustomSentData", so its text is now stale. Other WebDrivenSubscription subclasses that override or call the old names probably need the same treatment, and a project-wide search for them is worth doing. A test should check two things. A received "T"/"P" message produces the same output string as before. A rename or delete action, and the success and failure responses, still reach the web view with the same "actionResponse" payload carrying SUCCESS or FAIL.